The barcode check request's onError and j still take the unclear x4.d_2 type as their continuation parameter. Other API call classes are moving to Kotlin's standard Continuation. This class should match them so overrides stay consistent with BaseApiCall and readers can see it is a coroutine continuation.

CheckBarcodeRequest overrides onError(Throwable, x4.d_2) and the native j(BaseResponse, x4.d_2). In both, the second parameter is a coroutine continuation that is passed on untouched. The onError logic clears invoiceGuard in both modes, returns TRUE for not-OK responses, and sends other errors to the base handler. None of that depends on the parameter's declared type, so it stays as it is. The sibling request classes, such as CreatePurchaseRequest, PaymentMethodOrQuotaRequest and SetMemberInvoiceRequest, are switching the same two signatures to kotlin.coroutines.Continuation. I am doing the same here by importing it and changing only the parameter types.

A local alias or wrapper type would keep the unclear name alive, so I am not using one. BaseApiCall's declarations probably change alongside these, and I still need to confirm that, or @Override will fail. Because j is native, its signature has to match whatever the native side binds to. The check is a compile across all subclasses, plus a test that onError still clears invoiceGuard and returns TRUE for ResponseNotOkException.